The app module no longer compiles against the reworked core/SDK API. Callback and model types there are now Kotlin-style. Callbacks are interfaces with a non-null type argument, flags like a doc's selection state are boolean properties, and a document's transcode file id can be null. The document view model and its callers still use the old shapes: `BasicCallback<Boolean?>` parameters, the `selected` field, and passing a possibly-null file id where a string is required. Bring the app code in line so it builds again, without changing how document publish, share, delete, selection or whiteboard paging behave.

Today the document view model exposes `swithShareType`, `publishSelectedDoc`, `unPublishDoc`, `deleteDoc` and `turnWhiteBoardPage`, each taking a `BasicCallback<Boolean?>`. Internally each wraps the caller's callback in its own `BasicCallback<Boolean?>` handed to `docApi`, then reports back to the caller from it. Selection is cleared by writing `selected = false` on a `DocInfo`, both in the publish-list bookkeeping and in `cleanSelectDoc`. When a doc status update arrives, the model sets `transFileId` on the resource and posts a `DocStatusMsg` built from that id.

The core API these calls go to has changed shape. `BasicCallback` is now an interface, which is why the other call sites drop the constructor parentheses. Its overrides take a nullable value, as in `onSuccess(data: Boolean?)` on a `BasicCallback<Boolean>`, so the natural type argument for a boolean result is `Boolean`, not `Boolean?`. The selection flag is now a property named `isSelected`. The incoming `transFileId` is nullable while `DocStatusMsg` wants a non-null string. The same kind of churn reaches other screens: getters become properties such as `isAudioMainCtrl`, and `isSwitchLive()` and `isSelfAnchor()` become functions.

I adapt the call sites instead of adding shims or keeping `Boolean?` everywhere. Public parameters become `BasicCallback<Boolean>` so they match what callers such as the input dialog's `invoke` now declare. The inner objects passed to `docApi` can stay `BasicCallback<Boolean?>`. `deleteDoc` forwards `t` straight through, which still works because `onSuccess` accepts a nullable value. `swithShareType` gets a nullable callback, `BasicCallback<Boolean>?`, which probably reflects callers that pass none. Its body still needs a look to confirm every use goes through a safe call. When the requested type is already shown it returns early without using the callback, and that stays as it is.

For the null file id I pass an empty string into `DocStatusMsg`. The alternative is skipping the post, but then the status change would never reach observers. Assigning `resource.transFileId` is left as is, so the resource keeps the null. Observers should be checked for any that treat an empty id as meaningful. Swapping `selected` for `isSelected` is mechanical, but both places must change together. Otherwise a deselected doc could still appear selected in the publish flow.

Beyond this file, the fragments that call these methods and build callbacks have to follow suit. That means `UsersFragment`, `MgrWbFragment` (whose `updateData` now accepts a nullable `GSDoc`), `CLSetViewModel`, `ChatFragment` and `VideoFragment`, plus others still to be found by building. Tests should pin down that a successful publish still shares before reporting success, and that delete reports to the caller before local cleanup. They should also check that a status update with a null file id still posts a message carrying an empty id, and that `cleanSelectDoc` leaves the previous doc unselected and posts null.